The news toolbar base form is hard to read because of its names. One height helper is called with a bare "2" suffix that says nothing about what it measures, and the local height variables are misspelled ("Hight"). Anyone maintaining the toolbar layout has to open the helper to learn that the second height comes from the share button image. Readable, correctly spelled names are wanted, and the toolbar must look and behave exactly as it does now. This is part of a wider naming cleanup across the base form classes.

The toolbar setup in this class sizes everything from two measured heights. `getPicHeight` returns the height of one decoded bitmap. `getPicHeight2` decodes `R.drawable.button_share` and returns its height. The layout method stores these in `picHight` and `picHight2`. The first is used for the comment button and the horizontal `LinearLayout` that holds the smaller items. The second is used for the start button, the vertical divider image and the share button. Widths come from `screenWidth/10`, as the comment above that line explains.

Nothing here is functionally broken. The problem is clarity. "2" tells a reader nothing, and "Hight" is a misspelling that makes searching for "height" miss these lines. The helper's body shows which image it measures, so I can name it after that image: `getSharePicHeight`. The local becomes `sharePicHeight`, and the first local becomes `picHeight`. I'm keeping `getPicHeight` as it is. It is already readable, and renaming it would widen the change for no real gain.

I considered folding both measurements into a single helper that takes a drawable id. That changes the structure rather than the names, though, and this change is meant to be a pure rename alongside the other naming fixes in the base form classes. Those include `cloumnName` becoming `columnName` and the raw `-1` layout values being replaced by `MATCH_PARENT`. So I'm leaving the logic alone. Each bitmap is still decoded every time its helper is called, exactly as before.

The real risk is that `getPicHeight2` is `protected`, so subclasses can call it or override it. I still need to search the project for every reference. A caller would simply fail to compile, which is easy to catch. An override is worse. If a subclass overrides it without `@Override`, the override would silently become an unrelated method after the rename, and that subclass would lose its custom share height with no error. Any such subclass has to be renamed in step, and ideally given `@Override`. The comment about drawable ids doubling as view ids also still holds, because `setId` calls are not touched.

A test, or a careful manual check on a device, should confirm that nothing visible moves. The comment button and the inner layout must still get `picWidth*6` and `picWidth*4` wide params at the first height. The start button, divider and share button must still get the share image's height at widths of `picWidth*1`, `picWidth` and `picWidth`. The click ids must still route through `btnClick` as before. If I can instantiate the form in an instrumentation test, I'd assert that the share button's layout height equals the decoded share bitmap's height. That pins the renamed helper to the image it is supposed to measure.